Identity checks and event-bus message checks across the app's fragments compare against bare numbers such as 1 and 2. A reader has to guess that 2 means hotel, 1 means partner, or that message 1 means "identity changed." This makes the code hard to follow and easy to break when values change. Each of these checks should name what it means, and behaviour should stay exactly the same.

In this fragment, initView reads the login data from AppModelManager and shows RoomFragment when currentIdentity equals 2. Otherwise it shows StarredHotelFragment. addObserver listens on the LiveEventBus channel for EventMsgKey and calls initView again when the message's what is 1. The same literals appear in the earnings, home and device-guest fragments. The earnings list fragment also compares its page classify against bare values 1 to 4. Nothing in this fragment says which literal is the hotel, which is the partner, or which message is the identity switch.

I'll compare against named values: a HOTEL identity under AppConstant.Identity and a CHANGE_IDENTITY key on EventMsgKey. This needs the AppConstant import. The named values must keep the exact numbers 2 and 1. Otherwise the branch selection and the re-render on identity change quietly break. A null user still falls into the else branch, as it does now. A test should pin both constants to their current numbers. It should also check that a hotel login gets RoomFragment and every other login gets StarredHotelFragment.